The in-house banner in the download and file lists does nothing when it is tapped. The lists also never ask AdMob for their native ads. Tapping the banner should open the store page of the app it advertises, and both lists should request their native ads when the ad row is created.

Today the adapters inflate the ad layout and then stop. The file adapters build an AdItemHolder with a null ad, the download adapter returns a plain Row, and h() returns early for any position past the real items. So no click listener is set and no NativeAdLoader runs. I am putting both jobs in one shared helper, a loader called from i() and a click binder called from h(), so the two file adapters and the download adapter stay identical. The logged item comes from the item built for that position, using buildItems() minus the file count in the file adapters, and not from a fixed index. Each ad holder is also added to the file adapter's adHolders.

This is the test file. InHouseAdItemsTest builds the adapters by hand, so it has to set adHolders itself, or i() will probably fail on a null set. For downloads, the test binds row 1 and performs a click. It then asserts that the next started activity's data begins with the market details URL for valnonix.apps.sr plus the referrer separator. A separate fragment test checks that both AdMob layers request an ad and that tapping the banner opens the store.